AgencyLogoCallback compiles against short, unreadable package and member names (fn, or, qn, tm, and calls like response.l() and response.h) in place of the real OkHttp, RxJava and Kotlin APIs. That makes the class hard to read and maintain, and it is out of step with the rest of the codebase. It should use the proper library types and accessors while keeping its behaviour unchanged.

Right now AgencyLogoCallback imports Call, Callback, Response and ResponseBody from a package named or, SingleCreate from fn, Unit from qn and SingleEmitter from tm. It checks success with response.l(), reads the body through the field response.h, and sets Unit.a as its result. These are clearly OkHttp's Callback and Response, RxJava 3's SingleCreate and SingleEmitter, and Kotlin's Unit. So I am pointing the imports at okhttp3, io.reactivex.rxjava3.internal.operators.single, io.reactivex.rxjava3.core and kotlin. The opaque accessors become isSuccessful(), body() and Unit.INSTANCE. The other callers being cleaned up in the same pass use the same isSuccessful() and body() accessors, so this class will match them.

I am keeping the logic the same. An unsuccessful response still fails the emitter with a bare IOException. A null body still leaves the result null. Try-with-resources still closes the response. I am not touching the emitter calls b(...) and c(...) on SingleCreate.Emitter in this pass, because it is unclear what they map to and renaming them needs its own check against the RxJava Emitter API. A test should check three things: a non-2xx response emits an IOException, a successful response emits the exact body bytes, and the response is closed on both paths.